In the post-submission screen, a few local variables have names that say nothing about what they hold, which makes the media-picking and circle-styling code hard to follow. The icon inside the selected-circle layout is called `bivLable1`. The picked media URI is called `stringString` even though it is a `Uri`. The placeholder "add" tile is called `imageObject1`. I'd like these renamed so each name says what the variable is. Behaviour must stay exactly the same. The goal is readability, so the next person working on picture and video selection does not misread which object is which.

This is a pure rename, so the main risk is accidentally changing behaviour. In the circle-styling block there are two lookups of `R.id.biv_lable`. One, `bivLable`, comes from the activity's own `findViewById`. The other, `bivLable1`, comes from `selectedCircleLayout.findViewById`. Only the second gets the `#296DCE` tint through `ImageViewCompat.setImageTintList`, and that happens when the app-name check matches. The trailing "1" hides the fact that this is the icon inside the selected-circle layout, so I'll call it `selectedBivLable`. That keeps the existing "Lable" spelling consistent with `bivLable` rather than fixing it in only one place.

In `onActivityResult`, both the video branch and the picture branch read `data.getParcelableExtra("uri")` into a `Uri` named `stringString`. That name suggests a String and is easy to confuse with the `dataString` in the sibling branch, which really is a String. Plain `uri` fits both branches. Each one declares its own local in a separate else block, so reusing the same name causes no clash. All uses need updating: the `Objects.toString` call, `setUri`, and `MediaUtil.getVideoCover` in the video path, and the `Objects.toString` call and `setUri` on `imageObject` in the picture path.

In the picture branch, `imageObject1` is not a second picture. It is the placeholder whose type is set to "add", the tile that lets the user pick more, and it is appended after the real picture. Naming it `addObject` makes the nearby comment easy to follow: ten entries mean nine pictures plus "add", so the tile is dropped. I'm leaving the placeholder URI, the type strings, the clearing of `videoList`, and the list-size logic exactly as they are.

I'm also deliberately not touching the no-op `Objects.toString(uri)` calls, the unused `dataString`, or the odd placeholder URI, because removing or changing them goes beyond a rename. All the variables involved are method locals, so nothing outside this file should be affected, though a quick build will confirm every reference was updated. Since there is no behavioural change, a test only needs to pin down that picking a video still leaves a single video and an empty image list. Picking a picture should still add it followed by an "add" entry, with the "add" tile removed once the list reaches ten.